In SelectMemberCoachActivity, readIntent keeps the incoming intent in a local variable named intentFromBeautyBook. The activity is started for several start types, not only from one screen, so the name misleads readers. It should have a neutral name, with behaviour left exactly as it is.

readIntent fetches getIntent() into a local called intentFromBeautyBook. It reads request_start_type, and then, depending on that value, reads send_select_coach_uid, send_select_coach_cid and send_select_coach_lid. Type 1 reads all three and sets the back text to text_lesson_record. Types 2 and 3 read only the coach id. The variable name suggests a single caller, yet the switch plainly serves more than one. That misleads anyone changing which screens start this activity. I rename it to plain intent, which matches how SelectMemberCardActivity already names the same local. This is part of a wider cleanup that also moves snake_case locals to camelCase in other classes.

I am deliberately not restructuring the switch or inlining getIntent() at each call. The goal is a pure rename with no change in behaviour. The extra keys, the -1 defaults and the fall-through from case 2 into case 3 must all stay byte-for-byte the same. No test should need to change. A quick compile, plus a check that every reference was renamed, is enough.